The player screen test checks that tapping shuffle and repeat changes the service's shuffle and repeat modes. It never checks that the buttons' icons change too. A stale icon would mislead users, so the test should also confirm that each button's icon changes after a tap.

In PlayerScreenJobsTest, the player test reads service.getShuffleMode() and getRepeatMode() before and after clicking R.id.shuffle and R.id.repeat. It asserts only that each mode differs afterward. The views themselves are never inspected, so if the activity stopped refreshing the button images after a mode change, this test would still pass. The existing text() helper only reads TextViews, so I need a matching helper for ImageViews. It would cast the view, take its drawable, and use Robolectric's shadowOf(...).getCreatedFromResId() to get the resource id the drawable was built from. Comparing resource ids is simpler and steadier than comparing Drawable objects or bitmaps.

For each button I capture the icon id before the click and assert it differs after click(), which already idles. I keep the existing mode assertions. This probably assumes the activity builds drawables from resource ids. If a view ever had no drawable or a drawable not made from a resource, getCreatedFromResId could return the same sentinel value both times and the assertion would fail. That case still needs a look.